The quest question dialog can show the wrong buttons. Its "fail quest" button appears only if the first quest item to open the dialog had a fail conversation. Each quest item should show that button only when the item itself has a fail conversation.

Today, in onActivityResult, a quest status of 1 leads straight to showDialog(QUEST_QUESTION). This is a managed dialog, so onCreateDialog builds it once per id and reuses it after that. The builder adds the neutral fail_quest button only when clickedQuestItem.failDialogIdn is non-null and non-empty. The existing comment says so itself. As a result, the first item's fail conversation, or the lack of one, is fixed for every later item. The button can appear for an item that has no fail dialog, or be missing for an item that has one.

The simplest fix is to call removeDialog(QUEST_QUESTION) just before showDialog in that case branch. That forces onCreateDialog to build the dialog again from the current clickedQuestItem. The other option would be to add or hide the button in onPrepareDialog. AlertDialog buttons from the builder are awkward to add after creation, so rebuilding is cleaner. I'll also update the comment in onCreateDialog to match.

Other places that show QUEST_QUESTION, if any, still need a look. A test should open the dialog for an item with a fail conversation and then for one without, in both orders, and check that the button's presence follows each item.